The ID-card-type menu code in AccountSafePopup is hard to read. Its inflated menu view is called `cancelView`, though nothing about it cancels anything. A LayoutInflater is fetched into a local variable that is never used. Leftover "STEP1" to "STEP4" marker comments break up the method and say nothing. The popup's transparent background is written as a raw hex literal. I want this method tidied so the next person can follow it at a glance. The menu must look and behave exactly as it does now, with no change for users.

In showCardTypeMenu, the method reads the current label from idCardTypeView and inflates the "id_card" layout. It builds a focusable PopupWindow around that view, then looks up five row layouts and their mark images. It picks which row shows the selected drawable and wires click handlers that dismiss the popup. Last, it shows the popup at the bottom of a freshly inflated root view and sets width and height to MATCH_PARENT. The logic itself is fine. The problem is the noise around it.

There are four pieces of noise. First, the inflated content is held in a local named cancelView. That name misleads, because this view is the whole card-type menu. Second, inflater1 is taken from getSystemService and never used, since inflation goes through LayoutInflater.from. Third, the STEP1 to STEP4 block comments label nothing a reader needs. Fourth, in the constructor the background is set with new ColorDrawable(0x00000000), which works but makes the reader decode the hex.

I'll rename cancelView to menuView everywhere it appears: the constructor call, setContentView, and the ten findViewById lookups. I'll delete inflater1 and the step markers. I'll keep the Chinese comments such as 得到View and 绑定布局 and the longer English notes about marks not accumulating, because those explain something. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0x00000000, so the drawable is identical.

I considered going further. I could reuse menuView as the anchor for showAtLocation instead of inflating the layout a second time into rootView. I could also drop the redundant setContentView, since the constructor already receives the view. Both look tempting, but each changes runtime behaviour in a small way, and this pass is meant to be purely cosmetic. Anchoring on a view that is not yet attached, versus a fresh throwaway one, is the kind of thing I'd rather review on its own. The deprecated getResources().getDrawable call stays for the same reason.

I need to make sure the rename misses no reference inside the method. The click listeners close over the row layouts and images, not over the container view, so they need no change. After the rename, no identifier named cancelView should remain in the method. Removing inflater1 is safe only because nothing reads it; I'll confirm no other use exists in the method before deleting it. The first parameter of showCardTypeMenu is also named activity and shadows the field. MResource calls use the parameter, while getResources and the inflater use this.activity. I'm leaving that split as it is.

This is a behaviour-preserving refactor, so a test should check that behaviour holds. Opening the menu with each known label should mark exactly one matching row. An unrecognised label should fall back to marking 身份证. Tapping a row should dismiss the popup. The outer AccountSafePopup background should stay fully transparent. A quick manual pass on a device, opening the menu several times, would also confirm that marks still don't pile up across openings.